The activities look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout view IDs. This is inconsistent with normal Android practice and probably blocks the build once the non-standard reference goes away. The view lookups should use the usual `R.id` references.

Right now `FortueTellingActivity` gets the top bar back button, the title `TextView` and `mainWebView` through `R.ViewIds.*`. Several other activities do the same, either as `R.ViewIds.x` or through an `import shenzhen.com.cn.R.ViewIds` and a bare `ViewIds.x`. The IDs are plain layout IDs such as `comm_top_bar_left_btn` and `mainWebView`, so `R.id` is where they belong. I'm pointing each lookup at `R.id` and leaving the names unchanged. I'm not going to keep an alias class, because that would only keep the odd name alive.

The casts, listeners and WebView setup stay as they are. Only the ID references change. Every other file that uses `ViewIds` needs the same update, and any `R.ViewIds` import has to go, otherwise it won't compile. Those include `RegisterProtocolActivity`, `JobDetileTextActivity` and `UserDetailActivity`. The check is a clean build plus opening this screen. The back button should still trigger its handler, and the WebView should still load with JavaScript and DOM storage enabled.